The banner ad view leaks when it is removed from the screen. Its lifecycle observer stays registered on the hosting activity until that activity dies, so a detached banner can still react to resume events and try to refresh. Re-attaching or re-laying out the view can also load a second ad on top of an existing one. Detached views should stop responding, and each view should hold only one ad.

Right now onDetachedFromWindow clears the handler's messages and destroys the ad. It leaves the `ad` field still pointing at the destroyed object, and it never unregisters `lifecycleObserver`. The comment where the observer is created admits this: it "lives as long as the activity lifecycle." So when a banner is detached while the activity lives on (a recycled list item, a fragment swap), the next ON_RESUME still calls scheduleRefresh on a dead view. The view also stays reachable from the activity's lifecycle. I'll null `ad` after destroying it. If the context is a FragmentActivity, I'll remove the observer from its lifecycle and null the field so a later attach can register a fresh one. The global-layout callback creates the observer only when it is null, so that check stays valid.

The second gap is the onGlobalLayout callback, which loads an ad without checking for an existing one. I'll return early when `ad` is non-null, after removing the listener so it doesn't fire again. Tests should cover three things. Detaching unregisters the observer and stops resume-driven refreshes. Re-attaching loads a new ad. Repeated layout passes don't create duplicate ads. The creation comment also needs updating to say the observer is removed on detach.